When a parent opens a morning message and accepts it on the detail screen, the screen redraws the message. Each redraw can add another comment section under it, so the parent sees the comment box and thread more than once. The detail screens for morning messages and student messages should show exactly one comment section, however many times the message is redrawn after a network update. The parent-messages test should accept from the detail screen and confirm that only one comment section remains.

In MorningMessageDetailActivity, bindData adds commentViewFragment to R.id.container with the tag "comment" and calls commitAllowingStateLoss. StudentMessageDetailActivity does the same, and its comment already says every call adds another fragment. bindData runs on create, on restore and again on update events, for example after an accept returns. Each run stacks one more comment fragment in the container, and each one has its own edt_comment. The fix is to replace in place of add. That way each bind swaps out the earlier fragment and the container holds only one. I'm keeping commitAllowingStateLoss because bindData can still arrive from a network callback after the state has been saved. I'll also update the javadoc in StudentMessageDetailActivity so it describes the replacing.

The current test accepts from the list row, before the detail screen is opened, so it never triggers a redraw on the detail screen. I'll change it to tap R.id.btn_accept inside the detail activity and confirm the dialog. Then it waits until the detail screen shows the accepted text followed by "by Nguyễn Thị Lan", and checks that the accept counter for ticket 1601 is 1. It also checks that the list row reflects the acceptance too.

After the comment is posted, the test should check that the detail screen holds the comment text. It should also count the shown views with id edt_comment under the decor view and expect exactly 1. A new helper, Msg.count, does the counting, and it skips hidden views so a stale fragment that isn't shown wouldn't be counted. The student-message detail screen probably deserves a similar assertion in its own test.